Event posting and subscribing across the app goes through an in-house bus wrapper, `EventBus2`, and not through the greenrobot EventBus library. Every publisher and subscriber, including PostBlinkActivity's register/unregister, should use greenrobot's default bus. That way events posted in one place reach subscribers everywhere, and the app depends on one bus.

PostBlinkActivity registers itself with `EventBus2.getDefault()` in onCreate and unregisters in onDestroy. The comment there says addActive and addVote receive events on the main thread while the activity lives. Publishers such as CommentInputActivity, BlinkDetailV2ViewModel and the scan callbacks also post through `EventBus2`. If some classes move to `org.greenrobot.eventbus.EventBus` and others stay on the wrapper, a subscriber may sit on one instance while the publisher posts to the other, and events would be silently dropped. So the switch has to cover every register, unregister and post call at once, not just this file. Swapping the import and the `getDefault()` call keeps the register/unregister pairing symmetric.

The main thing to check is that the subscriber methods here (addActive, addVote) use greenrobot's `@Subscribe` annotation with `threadMode = MAIN`. Greenrobot throws on register if a class has no annotated subscriber methods, so the wrapper's annotation probably needs replacing too. A test should post a blink event from another component and confirm PostBlinkActivity handles it on the main thread. After onDestroy it should receive nothing.